Dialogs write their "don't remind again" flags through several different preference helpers (storage.SpUtils, prefs.SpUtils, PreferenceStore). The Korean whitelist prompt should use the same shared preference utility and default store as the other dialogs, so reminder flags are kept in one place.

Right now KoreanWhitelistPromptDialog imports storage.SpUtils and, when cb_remind_again is checked on click, writes true under "sp_withdraw_korean_whitelist_not_remind_again" through SpUtils.getInstance(). Other dialogs do the same kind of thing through prefs.SpUtils or com.callalio.app.persistence.PreferenceStore. So reminder flags go through different helpers, and whoever reads a flag has to use the same helper that wrote it. I'm moving every one of these callers to app.storage.SpUtils and its getDefault() accessor, not keeping one of the older classes as the canonical one, so the project ends up with a single entry point.

For this dialog only the import and the accessor change. The key, the value true, writing only when the box is checked, and the dismiss afterwards all stay as they are. I still need to check where this key is read and make sure the reader also goes through app.storage.SpUtils.getDefault(). If it doesn't, the prompt would keep showing after the opt-out. A test should tick the box, confirm, and assert that reading the key through SpUtils.getDefault() returns true. It should also confirm that nothing is written when the box is left unchecked.